Values written by the entity converters do not always read back as they went in. A date comes back as something other than the original day. A list of strings read back from its stored text keeps quote marks around each item. Dates inside JL lists fail the same way. Separately, the Redis-backed slice provider cannot find a slice whose key field is padded with trailing blanks when it is looked up by the trimmed code. Write then read should give back the original value, and padded keys should match their trimmed form. Tests should lock in both behaviours.

The conversion contract is simple: whatever valueToCellValue writes, cellValueToValue should read back. DefaultDataTypeConverter breaks this contract for dates. It writes every value that is not a Document or List with toString(), so a Date becomes the long default text form. The reading side, as its comments say, expects dd/MM/yyyy. Lists have a similar mismatch. They are written as JSON, so List.of("a","b") becomes ["a","b"]. The array branch of the reader strips only the brackets and splits on commas, which leaves each item wrapped in quotes. JLConverter joins list elements with Object::toString and a semicolon, so a list of dates has the same problem as a single date.

I want the writer to produce what the reader already accepts, not a reader that guesses more formats. A Date should be formatted as dd/MM/yyyy in both converters. The array reader should also drop double quotes along with the brackets. Stripping quotes is crude next to parsing the JSON properly, but it matches how the reader already treats brackets and keeps the change small. It has known limits. A string item that contains a quote loses it. An item that contains a comma is still split, as the existing comment already notes. Items are still not trimmed. Date formatting also drops the time of day, so only midnight dates round-trip exactly. SimpleDateFormat uses the default time zone on both sides, so the day itself stays stable.

For the test, I build EntityOavDefinition objects directly and call EntityConverterManager in both directions. It covers a plain DATE, an ARRAY whose items have no type, and an ARRAY with entityClass "JL" whose items are dates. JL is probably selected by entity class, but I should confirm how the manager dispatches before relying on that. I parse the date from "31/12/2024" so it sits at midnight. The null-dropping rule in JLConverter does not come into play here because the test lists contain no nulls.

The Redis case comes from fixed-length RPG-style fields. A key such as "C01  " is stored padded, but callers ask for "C01". The provider probably indexes the raw field value, so the lookup misses. The fix belongs in RedisDataSourceProvider: trailing blanks should be trimmed when the key is built, and probably on lookup too, so that both sides agree. I need to check how that class builds its keys. Leading blanks are a separate question, and I would leave them alone unless the data demands otherwise.

The Redis test has to point MicroExecutorBaseConfiguration at a key-value host on 127.0.0.1. It should restore the previous instance in a finally block so other tests are not affected. It builds a WanderlustEntitySliceDefinition with a file data source id "VISITS" and a "COD" oav, then feeds in one slice whose COD is padded. It asserts that get("C01") returns something. The provider is closed through try-with-resources. Whether a Redis server is available from the test context still needs a look.

The same round of work touches a few neighbouring fixes. JarikoCaller should tolerate an execution context with no user for both the job id and the reload connections. EventProducer.shutdown should take INSTANCE_LOCK before CONNECTION_LOCK, the same order getInstance uses, so the two cannot deadlock. Those fixes have their own tests elsewhere. This file only needs the converter and provider cases.